The fragment no longer compiles against the current aliyunplayer module and related project code. ScreenMode has been moved out of the mode package, the tips dialog now uses different method names for setting its message and button labels, and the detail activity's method for changing playback quality has been renamed. The fragment needs to build again with its behaviour unchanged: the slow-network prompt and quality switching must work as before.

Right now the fragment imports ScreenMode from com.example.aliyunplayer.mode. When the network is poor it fills CommonTipsDialog with setContent and setButtonText, and on a quality choice it calls detailActivity.switchDefinition(moduleType). The player library has consolidated ScreenMode into com.example.aliyunplayer.constants. Other screens were importing it from several different packages (mode, widget) and are moving to the same place. So the fix here is just to repoint the import. It is not worth keeping a copy of the enum or an alias in the old package, because that would bring back the scattered definitions.

The dialog's API now appears to be setTip and setButtonTexts, and the activity's method is switchQuality. I should still check those signatures before relying on them. The calls keep the same arguments: the "网络环境不佳，是否继续等待?" text, the "退出"/"等待" labels, and the moduleType argument. The confirm listener and the comment saying the activity does the real source change stay as they are. Any check mostly comes down to a successful compile. A manual pass should confirm that the dialog shows the same text and buttons and that choosing a quality still reaches the activity.